Opening the video preprocess screen with a chosen soundtrack depends on a font having been selected first. The music download folder is taken from the directory of the selected font's path, so with no font chosen the screen can fail before the video loads, and music lands among the fonts. Music should always download into the app's music folder, and the edit page should receive the downloaded music path where it reads it, whether or not a font was selected.

Today onCreate builds the save folder by cutting StorageConfig.selectedFontPath at its last "/". That field defaults to "", so when no font has been picked lastIndexOf returns -1 and substring(0, -1) throws. Even when it works, the music file is written beside a font, which has nothing to do with music. The cause is the borrowed font path, so I point the download at StorageConfig.musicDirPath instead of guarding the substring. A guard would only trade the crash for music in an arbitrary folder. I keep the local name fontPath and the zh33 log for now, though the name no longer fits.

The result currently goes into StorageConfig.downloadedMusicPath. I am dropping that field and writing the path into selectedFontPath in onDownloadSuccess. I am also clearing selectedFontPath in the literal-"null" branch, because the edit page probably reads the music path from there. Before finishing I need to check every other reader of selectedFontPath and downloadedMusicPath, so that nothing still treats the field as a font or reads the removed field. A test should open the screen with a real audio path and an empty font path, and confirm three things: no exception, the file lands under the music folder, and the edit page gets that path. It should also check that "null" clears the field and starts loading straight away.